The delivery payment authorization screen's argument class imports an unclear helper from androidx.appcompat.widget and takes NavArgs from an odd `v4` package. It should use the real androidx.navigation NavArgs and read its bundle with plain Bundle calls, so the code builds against the standard libraries.

Right now `fromBundle` uses `p_2.t(bundle, "bundle", DeliveryPaymentAuthorizationFragmentArgs::class.java, "authorizationPaymentMethodId")` as a single check. Judging by its arguments, it probably sets the bundle's class loader and then tests for the key. That name is opaque, and the `v4.NavArgs` import is not the navigation library's interface. I'll import `androidx.navigation.NavArgs` and write the two steps out. First I set `bundle.classLoader` to this class's loader, then I gate the `getString` on `bundle.containsKey("authorizationPaymentMethodId")`. Keeping the class-loader step matters, because leaving it out would change behaviour if the bundle ever holds parcelables.

The client secret is read right after, and it probably goes through the same helper. I need to rewrite that the same way, and setting the class loader once is enough. Any other file that imports `p_2` or `v4.NavArgs` still needs a look. A test should check three things: both fields come back null when the keys are absent, each value is returned when present, and a key stored with a null value yields null.